The data-binding classes, this one for fragment_terms_and_conditions among them, pass an unclear static, g_2.b from g.j, as the binding component in their convenience inflate and bind overloads. Nobody can tell what that value is or where it is set. These overloads should use the standard default binding component so the bindings are readable and behave like ordinary data binding.

Right now the three non-deprecated overloads of FragmentTermsAndConditionsBinding, inflate with a root and an attach flag, inflate with only the inflater, and bind, each forward to the matching deprecated overload. They pass g_2.b, imported from g.j. The name tells nothing, and the comment in this file repeats it without saying what it is. The component argument is meant to be the app-wide default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() returns exactly that. So I swap the import and pass that call in all three places. I also update the comment so it names the real source.

The same pattern is in the other bindings: search, tutorial, route navigator, route summary, item_no_place and item_no_taxi_service. FragmentSearchBinding uses the fully qualified name rather than an import, and I keep that style there. Once nothing refers to g.j.g_2, it may be removable, but that still needs a look. A small test should check that each convenience overload hands the deprecated one the same object DataBindingUtil.getDefaultComponent() returns, including when no default has been set.